The login header's text-style callback is written against opaque helper types (lm4, ol4, km4.e, jj4.a) rather than the standard Kotlin runtime classes. That makes it hard to read and maintain. It should use the real Kotlin lambda, null-check and Unit types, with the same behavior.

HeaderTextStyle is a stateless, shared lambda that the login render coroutine binds to tvHeader. It casts its argument to BaseTextView.TextState and null-checks it with km4.e. It then sets the sign-in title, the Heading2_Bold style and ColorPalette.textPrimary, and returns jj4.a. The names lm4, ol4, km4 and jj4 are unclear. Judging by their use, they are probably the Kotlin Lambda base class, Function1, the Intrinsics parameter check and Unit.INSTANCE. I want the class to name those directly so a reader can see what it is. Sibling callbacks such as HeaderConfigurer, DividerConfigurator and ButtonConfigurer get the same treatment, as does the render coroutine's SuspendLambda and Continuation.

I'm swapping types, not rewriting the callback as a Java lambda. The render code passes HeaderTextStyle.INSTANCE to bind, which probably expects a Function1. Keeping the Lambda subclass with arity 1 keeps that contract and the single shared instance. The cast and the "$receiver" check message stay as they are. A test should bind a TextState and assert the text, style, color and Unit return value. It should also check that a null argument still throws.